When the UPS server interface cannot be created, the UPS configuration progress page carries on with a null interface and probably fails with a null pointer error. The page should instead fail cleanly: log the problem, record an error code, and send the user to the failure step.

Right now UpsProgress asks the session manager's interface factory for the "UPS" server interface, casts the result to UPSInterface, and uses it straight away. Nothing checks whether the factory returned null. If it does, the later UPS calls probably throw a NullPointerException. That skips the page's normal failure handling: no syslog flush, no last-error code, and no redirect to the error page.

I will check for null right after the interface is created and copy the failure handling the page already uses elsewhere. That means sending entireLog to syslog with "f", clearing g and entireLog, logging an error through sessMgr.getLogger(), setting last error 22106, writing the "Media Server UPS Configuration failed" install log line, then redirecting to "5" and returning null. Reusing this existing path keeps the wizard's error flow consistent instead of inventing a new one. A test should mock the factory to return null and assert three things: the redirect target is "5", the last error is 22106, and no UPS calls are attempted.